In GlideUtil's image target, the success and failure callbacks each repeat the same steps: hide the loading dot and stop the frame animation once. The two copies can drift apart. Both outcomes should share one cleanup path so they always end the loading indicator the same way, with no change in behaviour.

Right now onResourceReady and onLoadFailed both check imgDot, set it to View.GONE, and then, if animationDrawable is non-null, stop it and null the field. Only the success path explains why the reference is cleared: so that a second delivery doesn't stop the animation again. The failure path has the same logic without that note. I want to move this into one private helper, hideDot, that both callbacks call right after their super call. The comment goes with the helper and is worded for any delivery, not just a resource. This is the same kind of consolidation other classes here get, such as publishFailed and showEmptyWithRecommend. I'm choosing a private method on the target over a static utility because it needs the target's own fields.

The order stays the same: hide first, then stop and clear. The ratio-based resize in onResourceReady still runs after the cleanup. A test should check three things. After either callback, imgDot is GONE. The animation's stop runs exactly once even if success follows failure or success arrives twice. A null imgDot or a null animationDrawable causes no crash.